Homepage exposes a misspelled static helper for updating the globe image by country, plus several vaguely named members. The globe helper is called from the profile list and grid screens whenever a node is picked. Give it a correctly spelled, readable name, and update every caller so the profile screens keep compiling and behaving exactly as before.

Right now ProfilesListActivity calls Homepage.intidiqiu in three places. One is after falling back to the "优选节点" profile. The other two are in the click handlers for list1 and list2, each time right next to switchProfile and profileName.setText. The name looks like a typo of "init diqiu", and it sits alongside other unclear Homepage names: Dialog, Contrastjudge, mhandler and mHanlder. I'm renaming the static method to initDiqiu. I'm keeping "diqiu" rather than translating it, because the ImageView field is already called diqiu and the drawables are diqiu1 and so on, so the name matches what the method touches.

Because this is a plain rename with no compatibility shim, every caller has to move in the same change. Those are this activity, ProfilesGridActivity (four calls), ProfilesGridAdapter and Homepage itself. I should grep for any leftover intidiqiu afterwards. The arguments stay as they are: either the literal "优选节点" or the profile's country. Behaviour shouldn't change. A compile of the whole module is the real check. A small test could also confirm that selecting a node still updates both profileName and the globe image.